The view binding classes find their child views through a helper, `a_2.a` in package `p1`, whose name says nothing about what it does. Anyone reading `GalleryManageBinding`, `NoteListBinding`, `ItemDetailBinding` or the other binding classes has to look it up to learn that it is a child-view lookup by ID. These classes should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code. Binding behaviour must stay the same: the same views are required, in the same order, with the same missing-view and wrong-type failures.

Right now each binding's `bind` method works through the layout's IDs in a fixed order inside a labeled `missingId` block. For each ID it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null so that the ID that failed is the one reported. In `GalleryManageBinding` that covers `csl_btm` as a ConstraintLayout, `iv_add` as a TextView despite its prefix, the back and more image views, the `recycler_view_pics` RecyclerView, and a run of TextViews ending with `tv_title`. Some other binding classes use the fully qualified `p1.a_2.a` inside nested null checks rather than the labeled break. The helper's name is unclear. Going by how it is used, it returns the child view with the given ID or null.

What is wrong is readability and dependency, not behaviour. Every binding relies on an opaque project-local helper where AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which has that same contract: return the matching descendant or null. Calling it directly makes the binding classes self-explanatory and lines them up with what the view binding library expects. I could rename `a_2` or wrap it, but that keeps a private copy of a library function and still makes readers check whether it behaves differently. Calling the library directly is the cleaner choice. I still need to confirm that the helper really is a plain lookup with no extra side effects before relying on that. If it turned out to do anything else, this swap would change behaviour.

The edge cases all depend on keeping everything around each call exactly as it is. The order of lookups decides which ID gets reported when several are missing, so the sequence stays untouched. The casts stay as they are, including `iv_add` as TextView and the Flow helper in `ItemDetailBinding`, so a layout with the wrong widget type still throws ClassCastException. That failure is separate from the missing-view path. The null checks and `break missingId` stay as they are too. In the files using the nested style, the root cast that comes after the children also keeps its place.

Beyond this file, the import of `p1.a_2` becomes `androidx.viewbinding.ViewBindings` in the files that imported it. The files that used the fully qualified name gain the new import instead. That covers RecyclerPageBinding2, NoteListBinding, ItemDetailBinding, CheckedFilterBinding and the other binding classes. Once nothing references `a_2` any more, it can probably be removed, but I need to search the whole project before doing that. The build must also already include the viewbinding artifact, which is worth checking.

A test should inflate each layout and confirm that `bind` returns non-null fields of the right types. It should also bind a root that lacks one required ID and check that the failure names the first missing ID in declaration order. Finally, it should pass a root where an ID holds the wrong widget type and check that a ClassCastException is still thrown.